When a user takes a photo with the system camera from the add-dynamic screen, and Android recreates that screen while the camera app is in front, the photo is lost. This happens easily on low-memory devices or on a rotation. After returning, the new post has no image. The private chat's camera button has the same problem: the photo is never sent. The photo just taken should survive recreation of the screen. It should still be attached to the post, or sent in the chat, exactly as when the screen was not recreated.

In AddDynamicActivity, tapping the camera option checks that some app resolves ACTION_IMAGE_CAPTURE. It then creates a file through PictureFileUtils.createCameraFile and stores its absolute path in the capturePath field. It passes an output Uri for that file and starts the camera with request code 909. onActivityResult later builds the new media item from capturePath. P2PChatActivity.takePhoto follows the same pattern with the same field name and request code. That field only lives in the activity instance. If the system destroys and recreates the activity while the camera is in front, the result arrives at a fresh instance whose capturePath is null. The image the camera wrote to disk is then never picked up.

The straightforward fix is to carry the path through the instance state. I override onSaveInstanceState in both activities to put capturePath under a "capturePath" key. In onCreateContent, right after super.onCreateContent, I restore it when savedInstanceState is non-null. Restoring early matters because the result is delivered after onCreate on the new instance. I considered rebuilding the path from the output Uri in the returned intent instead. Camera apps usually return null data when EXTRA_OUTPUT is set, so the only reliable record is our own saved path. Putting the key when capturePath is null is harmless; getString just returns null again. In the chat activity, the restore sits before the early return for a missing target user, so it happens in every case.

Both activities need the same treatment. Each places the restore right after super.onCreateContent in onCreateContent and puts the override next to the method that starts the camera. I update the existing comments so they say the path also lives in the saved state.

The tests should reproduce the real sequence in Robolectric. For the post screen: sign in, open MyDynamicActivity and tap the top-right button. Build the started AddDynamicActivity with an ActivityController. Register a fake camera ResolveInfo so resolveActivity succeeds, and grant the CAMERA permission. Then pick the photograph option and write a small PNG through the content resolver to the EXTRA_OUTPUT Uri. Call recreate() on the controller, and only then deliver RESULT_OK with null data to the new instance. Publishing should produce one feed on the stub server whose "images" array has exactly one entry.

The chat test mirrors this. It opens P2PChatActivity through Screens.open and waits for ll_top_info to become visible before tapping iv_camera. It writes a 60 by 80 PNG, recreates the activity, and waits for the header again. After the result is delivered, one chat message should reach the server with size "60X80". Both tests should fail without the restore, because the recreated instance would lose the path.